The gauntlet mode key and the hammer mode key both default to the left arrow. One press therefore counts on both items' bindings at once. Each mode switch should get its own default key, so that a press cycles only the intended binding out of the box.

Right now KEY_GAUNTLET_MODE and KEY_HAMMER_MODE are both built with Keyboard.KEY_LEFT. The comment above the bindings even states this shared default. KEY_FLY_MODE already sits on KEY_UP. With two bindings on one key, a single left-arrow press counts on both the gauntlet binding and the hammer binding. Players would have to rebind one in the controls menu just to get sane behaviour. The simplest fix is to give the hammer its own default of Keyboard.KEY_RIGHT. The gauntlet keeps left, which avoids surprising anyone used to that key for the gauntlet. I'll update the comment to say each binding has a key of its own and a press counts on one binding only.

The InputHandlerTest case for Thor's Hammer currently presses KEY_LEFT to cycle hammer mode. It has to press KEY_RIGHT instead. It should still check that two presses lead to the 10.0F value and that a third yields an EntityHammer. The gauntlet's check that ItemRepulsor.MODE is 0 should still pass. Existing player configs that store keybinds probably keep their old assignment, so the new default only helps fresh setups.